DelegateAdvice still reaches the delegator factory and the Local and OnMethodExit annotation types through the outer Advice class with dotted nested names, and it imports ParameterDescription and AnnotationDescription from Byte Buddy. Neighbouring classes in this package already write Advice nested types by their flat, dollar-separated binary names and import only what they use. I want DelegateAdvice brought into line so it compiles against the same type surface as the rest of the package. Its behaviour must stay the same: the same enter and exit bindings, the same local-variable lookup and the same exit-type handling.

Today DelegateAdvice imports net.bytebuddy.asm.Advice and uses the factory as Advice.Delegator.ForRegularInvocation.Factory in four places: the field, the constructor parameter, a local in asMethodEnter, and a local in the exit path. It also names Advice.Local.class and Advice.OnMethodExit.class in the annotation lookups. asMethodEnter calls factory.make(methodDescription, false) to build the enter binding. The exit path walks the advice method's parameters for a Local annotation, calls make(method, true), and reads the OnMethodExit TYPE value to pick the step it builds.

The other classes in this package that touch Advice no longer go through the outer class. AbstractFieldOffsetMapping now imports Advice$OffsetMapping$ForFieldHandle$Access and Advice$OffsetMapping$Sort directly. Other classes have moved from Byte Buddy types such as Implementation.Context, StackManipulation and MethodDescription to package-local ones. DelegateAdvice is the outlier. It still relies on the outer Advice import, and on imports of ParameterDescription and AnnotationDescription that the rest of the package has been shedding. The dollar-separated form is unusual for Java source, and I can't say why the package chose it. Still, matching it is what keeps this file consistent with the types the other files resolve against.

I could keep the single Advice import and leave the dotted nested access, since that reads more naturally. But that would leave this one file depending on a different set of type names from its neighbours. So I import Advice$Delegator$ForRegularInvocation$Factory, Advice$Local and Advice$OnMethodExit individually and drop the Advice import. Every use site gets the flat name: the field, the constructor, both factory locals, and the two ofType calls. I'm not touching any logic. The make calls keep their false and true flags, the Local value lookup through AnnotationValueLookup.LOCAL_VALUE is unchanged, and so is the TYPE resolution through OnExitProperties.

The loop body still uses the simple names ParameterDescription and AnnotationDescription after I drop their imports. I need to check that both resolve, probably to types in the unnamed package, and that those types offer getDeclaredAnnotations, ofType and getValue with the same meaning. If they don't, the file won't compile, or the unchecked cast to Iterable<ParameterDescription> will hide a mismatch until runtime. Other files referring to DelegateAdvice's constructor or its delegatorFactory field have to pass and expect the flat-named factory type, so their call sites need a look too.

A test should build a DelegateAdvice around an advice method and check three things. First, asMethodEnter still asks the factory for a binding with the flag false. Second, the exit path asks with true. Third, a parameter annotated with Local is still picked up by the same lookup. It should also cover the two exit-type cases: a NoThrowable exit type gives the step without an exit type, and any other type is passed on to the step. That confirms the OnMethodExit lookup still finds the annotation under its new reference.